Hilt_RoidonApp currently extends o.MateApplication, but MateApplication does not compile yet, so the app's Hilt base cannot build. Until MateApplication compiles, the Hilt base of RoidonApp needs to sit on a superclass that does compile, so the application builds again.

Hilt_RoidonApp is the abstract Hilt base for RoidonApp. It implements GeneratedComponentManagerHolder and holds an ApplicationComponentManager built from a ComponentSupplier. Right now it extends o.MateApplication. The class comment already says the intended arrangement: RoidonApp over this class over MateApplication, because older code casts to MateApplication. It also says that until MateApplication compiles, this class should extend BaseApplication, MateApplication's base. The code does not follow its own comment, so the build breaks on an unresolved or uncompilable superclass.

The fix is to change the superclass and the matching import to o.BaseApplication and leave the injection logic alone. I am not stubbing MateApplication instead, because the comment names BaseApplication as the interim base.

The risk is any place that casts the Application to MateApplication. Those casts would now fail at runtime, so I still need to check them. A test should confirm the app compiles and that Hilt injection into RoidonApp still runs.